Like state is read and written through several differently named helpers (MyLikeChecker, LikeStatus, LikeManager), so screens like the deal option bar can disagree about whether an item is liked. Every screen should read and update likes through one consistent store, so a like made anywhere shows up everywhere.

Right now the deal option bar's updateClipStatus sets btnClip's selected state by asking MyLikeChecker.isMyLike about the deal from dealStockAction's stock service. Elsewhere, the store summary view holder asks LikeStatus.isMyLike, and the web bridge's statusClip and statusPrd write through LikeManager.addLike and removeLike. Three names for one concept make it hard to be sure reads and writes hit the same state. The store summary's comment already expects selection to reflect likes made elsewhere, and that only holds if everyone uses the same place.

I'm moving everything onto LikeStore, both the checks and the add/remove calls. In this file that means changing the import and the isMyLike call. The other callers need the same switch. The deal-info argument and the setSelected call stay as they are. Any remaining uses of the old names need a project-wide search. A test should pin down the round trip: after the bridge's statusClip with "Y", LikeStore.isMyLike for that id is true, and after a non-"Y" value it is false.